Live PlayReady streams never reach a player. When a live item's encoding is streamed and carries PlayReady rights, the player manager reports a "DRM type not supported" error instead of opening the stream. The PlayReady-capable Android player and the DRM agent already exist, but playback never gets to them. Streamed, PlayReady-protected live content should be handed to the PlayReady player, which then talks to the agent. Downloaded content should keep behaving as it does now. A test should show that such a stream ends up in the PlayReady player.

Today `makePlayer` in `PlayerManager` asks `mPlayerSelector.selectPlayer` for a player type. It passes the item's type as the protocol, the encoding's DRM id, and a fixed `CONTAINER_TYPE` of 1, on the stated assumption that encodings carry no container. The static factory map only registers a factory for the plain Android player. So whatever the selector answers for a protected stream, either the container it sees is wrong or `getPlayerFactory` returns null. A null factory takes the `PL_DRM_TYPE_NOT_SUPPORTED` path through `mListener`. Two things are missing: the real container, and a factory for `PLAYER_ANDROID_PLAY_READY`.

The encoding does carry something usable: its delivery, 1 for downloaded and 5 for streamed. Passing `encoding.getDelivery()` as the container is better than keeping the constant and special-casing live items in `makePlayer`. That way the selector stays the single place that decides. For downloaded encodings the value is still 1, the same as the old constant, so that path probably selects as before. I then register a PlayReady factory. `AndroidPlayReadyPlayerImpl` takes a `MediaAsset` rather than a URI. The factory only receives `streamUri`, so it builds a rights object of type 5 with both the URL and the licence URL set to that URI, matching how `ContentEncoding` maps them. Type 5 is the one the selector plays with PlayReady. I would rather do this than widen `IPlayerFactory`, because every factory shares that signature.

An edge case: the library's database cannot start under Robolectric, so the test cannot get a real encoding. It builds one by hand: a `ContentItem` of type 4, delivery 5, `DrmTestSupport.PROTECTED_URL` as content URL, and a DRM id of 4 set by reflection. The player opens the stream as a `MediaPlayer` data source before it touches the agent, so `ShadowMediaPlayer` needs media info registered for that URL. Otherwise the test fails early for the wrong reason.

The test calls `makePlayer` reflectively and expects a `DRMAgentException`. That exception comes first because the player sets the agent's device property, and its key resolves to empty in tests. The test should pin `DRMError.INVALID_CONFIGURATION_PARAMETER` as the error and assert that `mPlayer` is an `AndroidPlayReadyPlayerImpl`. Those two facts prove routing reached the PlayReady player and the agent. Reaching the content request would mean the flow went further than the test expects.